The confirmation dialog and the dialogs and fragments around it reach into fragment internals through terse, unclear members such as `z0`, `H()`, `f` and `r`, instead of the public `DialogFragment`/`Fragment` API. This makes the code hard to read and fragile against library updates. The wanted outcome is that these classes behave exactly as they do now, while they use only the documented fragment API for arguments, the host activity and the fragment manager.

Today `ConfirmDialog.newInstance` stores its bundle with `dialog.z0(args)`. `onCreateDialog` builds the AlertDialog from `H()` and reads the title and message out of `f`. `onPositive` walks `r.getFragments()` to find the owning `ChimeEditFragment`, checks `f` for "Key_ChimeId", and deletes that row through a context taken from `H()`. Going by how they are used, these stand for setting arguments, the activity, the argument bundle and the fragment manager. I'll swap each one for its public counterpart: `setArguments`, `getActivity()`, `getArguments()` and `getParentFragmentManager()`. Calling the public methods, and not keeping the fields, means library changes to those fields can't break this class.

The same pattern shows up in the subclass `CategoryConfirmDialog`, in `PermissionDialog`, and in the edit fragments. There `F0` is `getString`, `B0` is `startActivity`, `G0()` is `isAdded()`, and `R`/`f0` are the lifecycle and permission callbacks. I'll fix those in the same pass so the overrides still match. The callbacks `onActivityCreated` and `onRequestPermissionsResult` need to keep their exact signatures, or their `@Override` annotations will fail to compile. Behaviour should not change. The argument keys stay the same, and `owner` can still be null if no `ChimeEditFragment` is attached, which is left as is. A test should check that the dialog shows the title and message it was given, and that a positive answer deletes the chime with the matching id.